When an app update is available, the dashboard's top bar gives no sign of it. The update notice reaches the dashboard state, but nothing in the toolbar reflects it. Drivers should see an update icon among the top-bar actions while an update notice is pending, and tapping it should dismiss the notice. Without this, drivers can miss that a new version is waiting.

The top bar in DashboardScreen currently shows only the network and Bluetooth icons in its actions. The dashboard notice is computed as case 18 of a derived-state selector that maps the notification in DashboardState to a NotificationView with a NotificationCategory. That case is not yet available from the selector in app.dispatch, and the Update icon (BrowserUpdated, index 1) lives only in the older Composer-based SettingsActionLambda. The composable SettingsActionLambda that the screen calls has no such slot. I am bringing case 18 into the app.dispatch selector, now matching the Data-carrying notification state, and adding updatedIconContent to the composable lambda class. Reusing the existing slot keeps the icon alongside the menu and cancel contents rather than adding a one-off Icon call in the screen.

In the screen, I read the notice through the selector over viewModel.uiState and show an IconButton only when its type is Update. The button's tap goes to viewModel::onDismiss. A NotificationFailure gives null, so no button appears. A type code outside 1 to 7 throws InvalidValueException instead of showing a notice with no category. Tests should check that only an Update notice shows the button, that a tap calls onDismiss, and that other categories or a failure show nothing.